When our BsonGenerator subclass writes an ObjectId, it uses a bare magic number for the BSON type marker, explained only by a comment. The marker should use the library's named ObjectId type constant, so the code reads clearly and stays in step with bson4jackson's own definitions.

Right now the ObjectId writer puts the literal (byte) 7 at _typeMarker, with a comment saying it is the BSON type marker for ObjectId. After that it writes id.toByteArray() and flushes the buffer. The byte is correct, but a hard-coded number next to a comment is easy to get wrong and hard to check against the rest of the generator. bson4jackson already defines the BSON type bytes in BsonConstants, and TYPE_OBJECTID names this exact value, so I'll use that. The comment then says nothing the constant doesn't, and I'll drop it.

Behaviour should not change as long as TYPE_OBJECTID is 7. Its type also needs to fit putByte's byte parameter, which I should confirm when it compiles. The only other change is importing BsonConstants. A test that encodes an ObjectId and checks both the marker byte and the 12 id bytes would be enough to show the output is unchanged.